ChatHelper exposes several differently named accessors for the current user's own contact, such as getSelfContact, getSelfContactInfo, getLocalContactInfo and getCurrentContact. Callers use them inconsistently. We want one consistently named accessor for the signed-in user's contact, used everywhere, so the helper's API is coherent and easier to maintain.

In this fragment, two places fetch the signed-in user's contact through ChatHelper.getSelfContact(). One builds members[0] of the GMember array when a group is created from a notification. The other sets currentContact on resume, before the loaders start. Other callers reach the same idea through getSelfContactInfo, getLocalContactInfo or getCurrentContact. That scatter is the problem. I'm settling on getMyContactInfo as the single name and pointing every caller at it, rather than keeping aliases that would let the naming drift again.

Here both calls just switch to getMyContactInfo. The fields read afterwards stay the same: userId, syncCID and name. In sibling classes the rename travels with other ChatHelper renames, such as findSessionId to getSessionId and buildUserId to getNumericId. I still need to check that getMyContactInfo returns the same object the old accessors did. Callers dereference it immediately, so a null there would now throw. A test should confirm that members[0] still carries the self userId, and that currentContact matches the logged-in user.